In the editor screen, `openDialog` hands back the picker dialog it creates. When a picker is already up it hands back null instead. Callers could hold onto a dialog they shouldn't manage, or trip over that null. The method should only open the picker, leaving the single-dialog rule to the activity itself.

Right now `openDialog` returns early with null when `DrameRia.isDialogUp` is set. Otherwise it builds a `CustomDialog` with a dismiss callback, shows it, stretches its window to MATCH_PARENT both ways, and returns it. The return value leaks the dialog's lifecycle to callers. It also forces any caller that uses it to handle the null case for the "already up" path. The dismiss callback and the `isDialogUp` flag already own the dialog's lifecycle, so nobody outside needs the reference.

I'm making the method void: a plain return in the guard, and no return at the end. The guard, the construction, `show()` and the layout call all stay as they are. Before changing the signature I still need to check every call site. Any caller that assigns or null-checks the result has to be updated, or it won't compile. A test should confirm that a second call while a dialog is up opens nothing, and that a normal call still shows a full-screen dialog.